The round avatar (the photo, or the first letter of the name when there is no photo) is drawn by several separate copies. One is in the chat list and open-talk header, another in a chat list row elsewhere, and a third in the profile code that composable code cannot call in the normal way. The copies can drift apart in size and font. I want every screen to use one shared composable avatar so they look the same. The open talk also has a "locked" path with a "Переписка сейчас недоступна" note. No caller seems to use it, and it makes the message field code harder to read, so it should go.

Right now this file has its own private `avatar(url, name, size: Int)`. It draws a clipped circle with a faint accent background. It shows `ThumbnailImage` when the url is present and the first letter of the name otherwise, at `size / 2.5` sp. `listTab` calls it at 52 and the `matchTab` header calls it at 40. `ChatComposables` builds the same Box inline at 48 dp, but with a fixed 20 sp letter. `Avatars.Avatar` in the profile package draws it a third time. That version takes a `Composer` and a `changed` int, so composable callers have no clean way to reach it. That is why the copies built up.

My plan is to give `Avatars` a plain `@Composable` entry point that takes a nullable url, a nullable name and a Float size and holds the one body. `Avatar` then just wraps it in `composer.compose { … }`. I prefer this to calling `Avatar` directly from here, because that means passing a composer and change flags by hand. I also prefer it to moving this file's private helper somewhere public, because the profile package already owns the avatar. With the body in one place, this file and `ChatComposables` both call it and their private copies go away.

Edge cases. The shared function takes `name: String?` and uses `orEmpty()`. That lets me drop the `chat.name ?: ""` here and pass the nullable value straight in, and a missing name just gives an empty letter. A blank url still falls back to the letter, since the check stays `isNullOrBlank`. Sizes become Float, so 52 and 40 become `52f` and `40f`. The letter size comes from `size / 2.5f`, which gives the same values as before for both calls here. `ChatComposables` changes slightly, from a fixed 20 sp to about 19.2 sp at 48. I accept that because the goal is for all avatars to match. `ThumbnailImage` now receives a possibly null name as its description, and its parameter type already allows that, since `Avatars.Avatar` already passed it the same nullable name. After this, the `ThumbnailImage` import is unused here. I still need to check whether `CircleShape`, `clip`, `background` and `Box` are still used elsewhere in the file before I touch their imports.

The `locked` path in `matchTab` hides the greeting row and replaces the whole input row with `ChatComposables.emptyNote("Переписка сейчас недоступна")`. As far as I can tell no caller ever passes `locked = true`, but I want to search every call site to be sure. If that holds, the branch is dead. I will keep the parameter so callers stay as they are, and say in the KDoc that nothing sets it. The greeting row is then gated only by `greetingsOpen` and by the user not having sent a message yet. `SubmitTextTask` and the row with the attach button, the `OutlinedTextField` bound to `draft`/`onDraftChange`, and the send button move up one level of nesting, with their arguments and test tags kept as they are.

Other files in the same pass drop similar one-off helpers, such as `counterChip` and `VoteButton`, in favour of shared components. They follow the same idea but do not depend on this file.

For tests, I would pin down three things. First, with a blank or null url the avatar shows the first letter of the name. Second, a null name renders without a crash. Third, with a url it shows the thumbnail. On the talk screen, the nodes tagged "Прикрепить фото", "Сообщение" and "Отправить" should always be present, and the greeting row should appear before the user's first message and disappear after it.